Pasting or placing a clip and then undoing it leaves its audio file behind for good, while redoing puts a file the project still uses up for deletion. Undone takes' files should be cleaned up with the history, as a deleted region's are, and redone takes' files kept.

In SyncFilesCommand, redo calls syncFiles(true) after super.redo and undo calls syncFiles(false) after super.undo. Judging by how the files behave, the flag probably means "this file is leaving the project and may be dropped when the history clears." That makes the two calls backwards. After undo, the placed take is gone but its file is never queued for cleanup. After redo, the take is back but its file is queued, so clearing the history would probably delete audio the project still needs. The fix is simply to swap the flags: undo passes true and redo passes false. I keep the existing order, with syncFiles running after the super call, and I add short comments to both methods.

The EditScreenTest paste case should pin this down. It reads CommandManager's static pendingFiles set. After undo, the copy's absolute path must be in the set, and after redo it must be gone again.